Broker documents do not round-trip reliably through the broker coder. Decoding a jagged or nested array fails or loses data when an incoming row holds more elements than the row already allocated. Empty arrays are encoded without an element type. A repeated date value cannot be resolved by back-reference on decode. The "_env" envelope is only found when it is the last key in the document. Encoding a tracked date value leaves the tracking state unbalanced. The coder should handle all of these cases so documents encode and decode faithfully.

Several separate defects sit in the coder, and I want to fix them together. On the decode side, the array loop calls `decodeArray` straight into whatever row `array[i]` already holds. When the wire row is larger than that preallocated row, there is no room for the extra elements. Before recursing, I peek at the row header: I save the reader position, read the length and the element count, then restore the position so `decodeArray` still sees an untouched header. If the count exceeds the current row length, I replace the row with a larger one. I only grow when the count is no larger than the header's length, which keeps a bad count from driving a huge allocation. The new row has to keep the same base component type and depth, so I walk `getComponentType()` down to the base and build it with `Array.newInstance` using only the first dimension set. The remaining dimensions are zero, so the inner rows are empty arrays rather than null and can be grown in turn. Then I copy the old rows across.

The date branch of `decodeValue` decodes the value and breaks out without registering it under its SID. Later references to that SID then have nothing to resolve against, so I add a `context.putSID` call there. The encode side has the matching problem. The date path returns early after `coder.encode`, which skips the pop a tracked value needs. So when `valueInfo.tracked` is set, I pop before returning.

For array encoding, the element type is written just before the first element. An empty array therefore never carries a type. When the length is zero, I write the type explicitly: the coder's broker type for `TYPE_SIMPLE`, and the fixed code 130 otherwise. The decoder side probably already expects this short; that still needs checking against the reader path. Envelope lookup currently demands that "_env" be the last cursor key. Using `first("_env")` finds it wherever it sits.

Tests should cover these cases:
- decoding a two-level jagged array where a later row is longer than the preallocated one, including a three-level case;
- round-tripping empty arrays of a simple type and of documents;
- a document where the same date instance appears twice, so the back-reference resolves;
- encoding with tracked dates, checking that the context stack ends balanced;
- an "_env" key placed in the middle of a document.